The crop screen's OK button re-renders a wallpaper's frames its own way: it cuts each origin frame at the saved ratio and skips the installer's loop blend. So a re-crop does not look like a fresh install at that ratio. The tests cannot show this, because the install flow lives privately inside the installer test and can't be reused. The main screens that tests open are also never closed, so their ad timers post into later tests. The installed config should also record the video's duration, which the renderer uses to time the loop.

Today the installer test opens its main screen with `Robolectric.buildActivity(MainActivity.class).setup()` and never ends it. The other suites that open a main screen (the views, download and core tests) do the same. The activity's ad timer stays alive after the test finishes and can post into whatever test runs next. That makes failures depend on test order. I want one place that starts main screens and remembers them, so an `@After` can end them all. `TestApp` is the natural home, since it already plays the host's binding role. Each suite then calls its start helper in place of `buildActivity` and its end helper in `tearDown`. In this file that touches `clickInstall` and a new `tearDown`, and the unused Robolectric import goes.

The bigger reason for reshaping this file is that `WallpaperApplier` should re-render through the installer's own scale pass and loop blend. A test in the views suite has to prove that OK after a crop gives the same frames an install would. The honest way to check that is to run a real install there and compare against frames rendered at the chosen ratio. That test needs `install`, `render`, `decode`, `distance` and the wallpaper name. Today those are private, and `install` and `render` are instance methods tied to this test's fields.

So I make them public static. `install` gets the progress and running lists as parameters rather than reading the test's fields. It also makes sure the decoder exists itself. `setUp` only ran here, and another suite calling `install` would otherwise find no `lib/lib.so`. I pull the decoder placement into a static helper that copies `stubs/ffmpeg` only when the file is missing. Calling it from both `setUp` and `install` is therefore harmless. `clickInstall` becomes static too. I could have copied the install steps into the views test instead, but two copies of the video generation, speed reflection and sampling loop would drift apart.

`render` hard-codes a 0.5f ratio and uses the instance `app`. I give it a ratio parameter and go through `App.getInstance()`, so a crop test can render at whatever ratio the user dragged to. This test keeps passing 0.5f, which it used before. `NAME` becomes public so the other suite installs under the same name.

While the install is under test, I also want to pin down what the config records. The renderer times the loop by the video's duration, and the moving test pattern is made 2 seconds long. So the loaded config for `NAME` should hold 2000. The getter that carries it is called `getImageService`, which is an unclear name, but that is the field I assert on.

The existing checks stay as they are. There should be 60 origin frames, and the last scaled frame should sit closer to frame 6 than to frame 60 because of the fade. The video folder should be gone, and the preference should point at `NAME`. The progress should climb while running, and a second install must succeed once the installed marker is removed, with 54 scaled frames again. The second `install` call simply passes the same lists. I still need to check that the sampling loop inside `install`, which I'm not rewriting, uses only the parameters and no instance state.